The password setup, change and reset screens of the locker read the user's typed values from inside the worker that performs the action. That worker is probably not on the UI thread, and touching the text fields from another thread is not allowed on Android. It can fail or return stale text. All three screens should take the user's input at the moment the action is triggered, on the UI thread. The validation, saving and page changes should then work on that snapshot and behave exactly as they do today.

Today `performAction(viewPage)` builds a `Runnable` called `worker`, and all the real work happens inside its `run()` method. For `PAGE_RESET`, `PAGE_VISIBLE` and `PAGE_CHANGE`, that method calls `findViewById` for the relevant `EditText` boxes and reads `getText().toString().trim()` right there. The name "worker" and the structure suggest the runnable is handed off to run away from the UI thread, so I still need to check how it is dispatched. Either way, reading view state inside it ties the logic to whatever thread it runs on. Android expects view access on the main thread. Doing it elsewhere can throw or read text that changes underneath.

The clean fix is to capture the input before the runnable is created, while `performAction` is still running on the caller's thread. The runnable then only sees plain strings. I thought about wrapping each read in `runOnUiThread` with some synchronisation, but that is clumsy and adds waiting. Another option was to declare ten separate final locals ahead of the runnable, but they would differ per page and clutter the method. A single helper that maps the page to an ordered list of view ids and returns a `String[]` keeps things compact. The result goes into one `final String[] input`, which the anonymous class can capture.

The index order has to match exactly what each branch expects. For reset the order is answer, new password, confirmation. For the visible/setup page it is password, confirmation, recovery question, recovery answer. For change it is old password, new password, confirmation. Each branch then assigns `input[0]`, `input[1]` and so on to the same local names it uses now, such as `answer`, `pwd`, `confirm`, `old`, `recoveryQuestion` and `recoveryAnswer`. That means the validation, `isBlank` checks and page transitions below stay untouched. The values are still trimmed in the same way, so `isBlank` sees the same strings as before.

For any other page, the helper returns an empty array and reads no views. That branch of `run()` never indexes into `input`, so this does no harm. I still need to look over the first branch of `run()`, before the reset case, to confirm it does not read any `EditText` itself. If it does, it needs the same treatment. One behavioural shift: if a `findViewById` call returned null, the failure would now happen on the calling thread when the action fires, rather than inside the worker. That is arguably better, but it is worth knowing.

The input is now captured when the user triggers the action, not when the worker gets to it. If anything relied on text typed after the tap, that would change. That would only be a race, though, not intended behaviour. No other file needs to change, because the `Ids` constants and the `EditText` import are already in use.

A test should check that, for each of the three pages, the values from the correct boxes reach the correct checks. For example, on the reset page, mismatched new password and confirmation should still be rejected, and blank entries should still be caught. It should also check that the reads happen on the main thread before the worker runs, so that editing a field after triggering the action does not change what the worker uses.